CleanActivityLambda still depends on cryptic, unreadable APIs: coordinates are cast to an opaque A0.r_2, bounds come from chained single-letter calls, the cleaned size is read through .g(), and the number is formatted with a helper from an oddly named format package. Make this code readable and maintainable, so the guide-hint bounds and the reported "size_value" stay correct and are easy to follow.

In case 0 the lambda casts its argument to A0.r_2 and computes bounds with A0.g0_2.h(coordinates).e(coordinates, true), then stores them in activity.guideHint. These names are unclear, but the shape suggests a coordinates object, a lookup of its root, and a bounding box taken relative to that root with a true flag, probably clipping. So I'll cast to Compose's LayoutCoordinates and call findRootCoordinates().localBoundingBoxOf(coordinates, true), which states that intent directly. Likewise cleanedSize.g() looks like a long-state getter, so longValue replaces it. That still needs a look to confirm cleanedSize is a MutableLongState. The byte-to-megabyte division by 1024.0 * 1024.0 stays the same.

For the analytics value I'm moving the formatter into app.util as IntentUtils.formatToDouble. It formats the first count args with the pattern under a locale and parses the text back with toDouble. Locale.US matters here, because a comma-decimal locale would make the parse fail. Any other callers of the old helper need updating. A test should pin that 1.5 MB gives 1.5 via "1.50", that values round to two decimals, and that the root-relative bounds match what the old call produced.